Today the rule that turns a decimal public key into a `did:udpn:` identifier (prefix plus the key's hex address) is written out inline in `DIDClient.createDid` and again in the hub connection test. The copies can drift apart. One shared derivation should be used by both, so tests always check the same DID format that production produces.

At present `createDid` builds the DID by parsing the auth public key as a decimal `BigInteger`, taking `Keys.getAddress` of it, adding the 0x prefix with `Numeric.prependHexPrefix`, and putting `DID_PREFIX` in front. `HubConnectionTest` repeats that whole expression to build the DID it passes to `ConnService.getPublicKey`. Nothing ties the two together, so a change to the format in `DIDClient` would leave the test checking a stale rule.

I'll put the derivation in a public static helper on `DIDClient`, next to `DID_PREFIX`, that takes the decimal key string. Both `createDid` and the test then call it. The test no longer uses `Numeric` directly, so that import goes. A non-decimal key string still fails in the `BigInteger` constructor, as it does now. Other call sites that inline the same expression probably exist and still need a look. The test still pins down that the key registered by the generated hub can be found again through its derived DID.